The call observer wrapper sends incoming-call and recording-status messages with bare numeric codes (3002 and 3052). Readers can't tell what these mean, and the sender and receiver can drift apart. These message codes should be named so both ends clearly agree.

Right now onIncommingCall sets msg.what to 3002 and onRecordStatusNotification sets it to 3052 before the message goes to the call module through mModuleContainer.sendMessage. CallModuleProcessor switches on the same literal 3002 to call handleIncomingCall. Later it stamps 3002 back onto the message before sendMessageToUI. A typo in any of these places would go unnoticed. I'll put named constants under Msg.Call, CA_INCOMING_CALL and CA_RECORDING_NOTIFICATION, next to the other call message ids. That is better than adding file-local constants, because the processor and the UI side need to share one definition.

The values must stay 3002 and 3052 exactly. Any handler still matching the raw number would otherwise break, and I still need to search for other places that use 3052 literally. The bundle keys stay unchanged. A test should check that an incoming call still reaches handleIncomingCall, that the UI still gets that message code, and that the recording notification code is unchanged.